Two rich-text span classes in the editor are named for the wrong thing. The "bold" span holds a font style where 1 means bold and 2 means italic, so italic text is stored as a bold span. The "italic" span actually marks struck-through text and is written out as an `s` tag. Anyone reading the formatting, export or query code is misled. The classes should be named for what they represent. Editing, toggling, copying, exporting and the italic and strikethrough queries must behave exactly as they do today.

In FontSet the key handler toggles `new BoldSpan(1)` for 'B' and `new BoldSpan(2)` for 'I'. For 'S' it toggles `new ItalicSpan()`. So BoldSpan is really a style carrier read through `getStyle()`, and ItalicSpan is the strikethrough marker. The class comments already say this: one describes a struck-through run drawn with the underlined font, and the other describes a font style where 1 is bold and 2 is italic. The only problem is the names. `styleOf`, `typeOf` and `copyOf` all branch on these classes, and they read as if italic and strikethrough were swapped. TextBuffer's `isItalic` filters BoldSpan by style 2, and `isStrikethrough` looks up ItalicSpan.

I'm renaming BoldSpan to StyleSpan and ItalicSpan to StrikethroughSpan. I'm not splitting StyleSpan into separate bold and italic classes. `styleOf`, the style check in `SpanWriter.hasStyle`, and the style-2 filter in `isItalic` all depend on one class carrying an integer style, so splitting it would change the span model rather than just fix the naming. The `TYPE` constants and constructors keep their shape, so every `getSpans(..., TYPE)` call only needs the new class name.

Every reference has to move with the rename. In FontSet that means the toggle cases, `styleOf`, `typeOf` and `copyOf`. SpanWriter's strike lookup and `hasStyle` need it too, as do TextBuffer's `isItalic` and `isStrikethrough` and the editor test's span assertions. The `isItalic` Javadoc also still mentions "BoldSpans" and needs a look. Since behaviour must not change, tests should pin it down. 'B' and 'I' must still yield spans with styles 1 and 2. 'S' must still export as `s`. `copyOf` must still preserve the style value. The existing toolbar bold test should still see exactly one StyleSpan at position 0.